Several methods in DataPumpConfig and related classes assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise to the code. Return the expression directly, and leave behaviour unchanged.

In DataPumpConfig, the method that obtains the archive destination connection stores rdsDB.getConnection() in a local rdsConnection and then returns it. The link-name method builds "CV_DL_" plus the current job id into a local s and then returns that. Neither local is read anywhere else, so each is a redundant temporary. The same pattern appears in AvroField, AvroSchema, DataMaskingConfig and XMLBackupSetter, and I am cleaning them up together so the codebase is consistent.

The fix is simply to return the expression. Evaluation order, exceptions and return types all stay the same. The getConnection call still runs after the data source is set up on the controller. The existing comments above the link-name return still hold. I am not touching the port-parsing concern those comments mention. A test should check that the link name for a given job id still reads CV_DL_ followed by that id, and that a connection is still returned from the configured destination.